ChannelManager still loads favorite channels through the old FavoriteManager helper in com.example.unitv.util, while the rest of the app is moving to the shared FavoritesManager. Favorites should come from that one class everywhere, so channel lists and adapters stay consistent and the old helper can be retired.

ChannelManager starts a background Thread that builds a FavoriteManager from mContext. It asks it for getFavoriteChannelIds, then fetches the matching LiveStream rows through mLiveStreamDao.getByStreamIds. When the ID list is null or empty it skips the fetch and falls back to an empty ArrayList. TvChannelAdapter is switching in the same step to FavoritesManager, constructed from a context and used for its favorite lookups. If ChannelManager keeps the old class, two helpers read favorites side by side and the app may disagree with itself about them.

The smallest correct move is to swap the import and the construction and leave the call sites alone. That only works if FavoritesManager takes a Context and has getFavoriteChannelIds returning List<Integer>; I still need to check that. I keep the local variable name favoriteManager so the code around it stays the same. The null-or-empty guard stays. A test should confirm that the favorite IDs stored through FavoritesManager give back the same channels as before, and that an empty or null list still gives an empty result.